When the backup update of a whole physical file throws an exception, the failure is only logged as a warning. The file is never marked as failed, so its status looks successful. A file that errors in this branch should be recorded as failed.

Today the whole-file branch of UpdateFileTask2 wraps its work in a try block. The catch for Exception turns the message into a display string and fires a local warn event and a warn MessageEvent with eventID. Nothing else happens, and the comment above the block says so: such failures do not mark the file failed. That is the gap. statUpdater never hears about the failure, so the status tracking probably counts the file as good.

The fix is to call statUpdater.markStatus(currentFile, false) at the start of that catch, before the logging, and to keep the warnings as they are. I am not adding FileNotFoundException handling as a removed-file report. The comment still says that case is not reported as a removed file, and I update the comment to match the new behaviour. A test should force an exception in this branch and check two things: the file's status is marked failed, and both warn events still fire.